On the profile's grid of posts, tapping one of my own posts opens it only with its comments, the same way someone else's post opens. That page gives me no way to edit or delete my post. Tapping my own post should take me to the list of my posts, positioned at the post I tapped, so I can edit or delete it there. Tapping another user's post should still open it with its comments, as it does now.

Right now AllPostListAdapter's click listener always starts SocialCommentActivity with the tapped item as the "social_post" extra. It does not check who wrote the post. I want the listener to compare socialpostItem.getUserid() with QuickstartPreferences.getUserId(context). On a match it should start MySocialPostActivity with "from" set to "adapter", "position" set to holder.getAdapterPosition(), and the whole socialpostItemList cast to Serializable as "all_social_post". Any other post keeps the current SocialCommentActivity path.

I'm passing the list instead of reloading it in the target screen. That way the adapter position maps directly onto the same list, so the right post is in front of the user. This depends on MySocialPostActivity reading those extras, and that still needs a look. The Serializable cast also depends on the concrete list and SocialpostItem being serializable, so I should confirm that. I call getAdapterPosition at click time rather than capturing the bind position, because the bind position can be stale. If getUserid() returns null, the equals call will throw, so that case is worth checking too.

A test should build AllSocialPostActivity for a user who has two own posts and one post by someone else, tap a cell, and assert that the next started activity is MySocialPostActivity. Then, from that list, it should edit a post through the options popup and delete one. A second check should confirm that tapping another user's post still opens SocialCommentActivity.